The hall address list adapter cannot be built. Each row wires its ARM data request and its three click handlers (book, navigate, view pictures) to classes named with a dollar-sign suffix. No readable source for these exists, so the list screen cannot be compiled or maintained. Rows should again show the queue length, the total ARM count and the free ARM count for each hall. Booking should open the order screen for that hall, or show a no-permission message to guest users. Navigation should open the route map, and tapping the thumbnail should open a picture slider dialog.

Right now `convert` in `AddressAdapter` sets the book button's enabled state and label from `getSfkyy()`. It then calls `HttpMethods.getInstance().getArmData(item.getDm(), ...)` and attaches click listeners to `btn_post`, `btn_nav` and `iv_thum`. All four callbacks are created as `new AddressAdapter$1(...)` through `AddressAdapter$4(...)`. I don't know why they carry those names. What matters is that nothing in this file defines them, and I should confirm nothing else in the project does. As it stands the adapter doesn't compile, and the behaviour behind each callback can't be read or changed.

I'll replace them with four static nested classes that keep the same constructor shapes, so the call sites barely move. `ArmDataSubscriber` takes the adapter, item and helper. `BookClickListener` and `NavigateClickListener` take the adapter, activity and item. `PicturesClickListener` takes the adapter and item. I could use anonymous inner classes instead, and they would be shorter. Named static classes make the captured state explicit and keep `convert` readable, and they don't depend on the project's language level allowing lambdas. The adapter reference is kept mainly for the picture listener, which calls `showImageSlider`.

The subscriber extends `NormalSubscriber` and casts the `onNext` payload to `ARMData`. It only touches the row when the response succeeded, has more than three entries, and entry 3 equals the captured item's `getDm()`. That filters out a response for a different hall. Because ListView recycles rows, a late response could still land on a helper that now shows another item, so that's worth a look later. Inside the guard, entry 2 goes to `tv_atm_last`, entry 1 to `tv_atm_all` and entry 0 to `tv_yuyue`, each followed by its caption. Once the size is known to exceed 3, the inner size checks are always true and the "0" fallback never runs. I'll write it defensively anyway.

The book listener checks `MenuInstace.getInstance().getUser().getData().getUserIDNew()` against the guest id in `Constce`. For a guest it toasts the no-permission message on the activity from `MyActivityManager`. Otherwise it starts `AddOrderActivity` with `hallCode`, `name` and `address` extras. I need to confirm those extra keys match what `AddOrderActivity` reads, and that the guest constants exist in `Constce`. The navigate listener starts `MapNavActivity` with a `path` extra, a route-planning URL built from the address, longitude and latitude. The map key stays a placeholder, and configuring it is a separate concern. The picture listener builds an `AppCompatDialog` with `customDialog` and `dialog_custom`, makes it cancelable and shows it. It then hands two per-hall image URLs (suffixes `_1.jpg` and `_2.jpg`) to `showImageSlider`.

While I'm here I'll drop the `(String) null` and `(BaseSliderView.OnSliderClickListener) null` casts in the slider setup. That only holds if `description` and `setOnSliderClickListener` aren't overloaded in the slider library, so I'll check that before relying on bare `null`. New imports are needed for `Intent`, `AppCompatDialog`, `View`, `Toast`, `ARMData`, `NormalSubscriber`, the two activities, `Constce` and `MenuInstace`.

Tests should cover several cases. A matching `ARMData` with four entries should fill the three text views with the right captions. A response whose entry 3 is another hall's code, or with three or fewer entries, should leave the views untouched. A guest user should get the toast and no intent. A normal user should get an `AddOrderActivity` intent with the three extras. The navigation intent's `path` should embed the item's address and coordinates. Tapping the thumbnail should show a dialog and pass two URLs built from `getDm()`.